The live session screen no longer lines up with the recording session model. The app now hands out its recording session as the auto-voice session object, and that object publishes a separate recording state. The state carries the transcript list, the language policy (target language, requested mode, effective pair) and each entry's absolute timestamp under new names. The screen still uses the old session and state types and the old field names, so it cannot be built or wired to the real session. It should render and drive the same live-screen behaviour against the current model.

Right now the screen takes `app.session()` as a `RecordingSession`. It collects `session.state` and casts every value it reads to `AutoVoiceSession`. That value supplies `meetingId`, `languagePolicy`, `status`, `autoVoiceState`, `errorMessage`, `noticeVisible`, `audienceState`, the audience floor, roster, settings and host flag. `speakerLanguageList` and `languageModeSection` also take an `AutoVoiceSession` as their state parameter. The session model has since been reorganised. `AutoVoiceSession` is now the session object itself, made once through its `create` factory over the app's services. The snapshot it publishes is a `RecordingState`. The screen is therefore one type off in both places: what it holds as the session and what it casts state values to.

The fix is mostly mechanical, but it has to be consistent. The session variable becomes `AutoVoiceSession`, and every cast of `sessionState.getValue()` becomes `RecordingState`. The method references built for the floor and auto-voice callbacks name their owning class explicitly: `withdrawAutoVoice`, `allowAudienceFloor`, `muteAudienceFloor`, `unmuteAudienceFloor`, `endAudienceFloor`, `kickAudienceListener` and `refreshAudienceRoster`. Those references must name `AutoVoiceSession.class` so the owner matches the object they bind to. I am keeping the descriptor strings and arities as they are. I will still check that each of those methods exists on the session with those exact signatures, since the reference only records the name and descriptor as strings.

The renamed fields need care because the compiler catches a missing name but not a wrong choice. `LanguagePolicy` now exposes `targetLanguage`, `requestedMode` and `effectivePair` in place of `target`, `mode`, `autoPair` and `pair`. In `languageModeLabel`, the auto branch and the explicit-pair branch both end up reading `effectivePair`. I should confirm this matches what the policy means by that pair. The label should still show the right languages for the auto mode and for an explicit mode. `speakerLanguageList` ranks speakers from `state.transcripts` instead of `entries`. The remember key `composer.changed(state.transcripts)` must use the same list, or the ranking would go stale when transcripts change. The transcript row's timestamp comes from `entry.absoluteTimeMs`. The comment beside it says `Date` reads the value as milliseconds since the epoch. I need to check that this new field really is epoch milliseconds and not an offset from session start, because an offset would print nonsense times.

The static `controlPolicy` moves to the layout policy type that takes the same group and slot lists. This is probably the type the new bottom bar expects. I am keeping its construction from `groupList` and `slotList` unchanged.

I considered the alternative of adding compatibility getters on the state under the old names. I am not doing that because the screen is the consumer of the model, and keeping two vocabularies alive invites exactly the auto-versus-explicit pair confusion above. Composition keys, group ids and skip logic stay as they are. Only the types and field reads move, so slot positions should not shift.

Other call sites that pass state into `speakerLanguageList` or `languageModeSection`, and the new bottom bar and body classes that hold `AutoVoiceSession` and read `RecordingState`, must agree with these signatures. A test should pin down three things. First, a state change with a new `meetingId` rebuilds the meeting flow. Second, the speaker ranking follows updates to `transcripts`. Third, `languageModeLabel` yields the expected text for each `requestedMode` ordinal, with and without an effective pair and with a suggestion.